The sign-in settings screen and the other game screens call Google Play Games, GoogleApiClient and AdMob through short, unclear method names such as i(), g() and Games.b that probably do not match the published library API. This makes the code hard to read and likely keeps it from building. Every call should use the library's documented method names, with behaviour unchanged.

On this screen, onStart sets signText to sign-out when MainActivity.apiClient is non-null and apiClient.i() holds. The signLine click handler uses the same test to decide whether to sign out. signOut() calls Games.b(apiClient), makes signLine clickable again, calls apiClient.g(), and clears isSignedInBefore and wannaSignIn. From how they are used, i() is the connection check, Games.b is the games sign-out and g() is the disconnect. I am mapping them to isConnected(), Games.signOut and disconnect(). I am renaming in place rather than adding a wrapper, because the other classes make the same direct calls: Player, JobsActivity and LadgingActivity for leaderboards, achievements and ad views, and MainActivity for builder, connect and connection-result calls. They all have to switch together, or the project keeps mixing the two naming schemes. The remaining files still need a look.

The null guard on apiClient stays, because onStart can run before the client exists, and a null client counts as signed out. The order also stays: Games.signOut runs before disconnect(), since signing out needs a live connection. A test should check that the label reads sign-out only when the client is connected. It should also check that signing out disconnects the client, re-enables signLine, and leaves both flags false.